Non-face GCM alarm pushes are not handled correctly. GCM delivers every value as a string, but the processing of these pushes expects the alarm type and the HDD sub-type as ints. These alarms should be processed properly even though their numbers arrive as text.

Right now onMessageReceived checks for a FaceAlarmBean string. If there is none, it passes the Bundle unchanged to PushMessageUtil's processGCMPushMsg, which reads "alarmType" and "hddSubType" as ints. GCM never puts ints into the Bundle, though, so those reads probably fall back to a default and the alarm is misclassified. I would rather normalise the two keys here, at the GCM entry point, than change PushMessageUtil. That utility probably serves other push paths that do hand it real ints. Before the handoff I parse each key from String.valueOf(data.get(key)) with trim, so that surrounding whitespace is tolerated, and put it back as an int. If the value is missing, it arrives as "null" and fails the parse. In that case, or if the value is malformed, I remove the key so the reader sees its absent-key behaviour and not a string.

The test helper gcmMessage has to change too. It should build alarmType as a string, as GCM does, because putting an int there hides the bug. A test should pin down that a string alarm type gets through to the right alarm handling, and ideally that an unparseable value does not crash.